The scroll helpers that tell us when a list or grid is nearing its end work only with our own `ArticleRepository2` and `ScrollableGridState` wrappers. The article detail screen and the other screens are being moved onto Compose's standard lazy list and lazy grid states, so these helpers need to take `LazyListState` and `LazyGridState` directly and read their layout info. The near-end signal has to behave as it does now, so that loading more content as the user scrolls keeps working on the migrated screens.

Right now `pageIndexPair` takes an `ArticleRepository2` and reads `state.count` and the index of `state.pages.firstOrNull()`. `itemIndexPair` does the same with a `ScrollableGridState`, using `state.count` and `state.items`. The extension functions `pageIndexFlow` and `itemIndexFlow` hang off those two wrapper types. They feed the pair into `snapshotFlow` and emit true once the tracked index comes within the threshold of the end. The screens calling them are moving to Compose's `LazyListState`, and the detail screen's `repository` parameter already becomes one, so the wrapper types no longer fit.

I could wrap the Compose states in adapters that keep the old shapes. But the wrappers add nothing beyond count, first element and index, and Compose already exposes those through `layoutInfo`. So I'll retype both pair functions and both extension receivers to `LazyListState` and `LazyGridState`. The pair becomes `layoutInfo.totalItemsCount` together with the index of `layoutInfo.visibleItemsInfo.firstOrNull()`. The signatures keep their shape, the existing comments still hold, and the skip-unchanged-pairs logic inside the flows stays as it is.

There are edge cases to keep in mind. An empty or not-yet-laid-out list gives no visible items, so the index is null, which the doc comment already allows. Reading `layoutInfo` inside `snapshotFlow` should be observable, because it is snapshot state, so the flow re-emits on scroll. It now tracks the first visible item, so callers with a threshold sized for the old semantics probably need a look. Every caller that passed the old wrappers has to switch, along with the screens that remember those states. Tests should check that with count 20 and threshold 5 the flow emits true for indices 16 through 19 and false for index 0. They should also check that a null index does not emit true, and that repeated identical pairs do not re-emit.